The four tier-one talent classes (the ones given to the mage, bartender, rogue and warrior) now live in a renamed package under new class names. `Talent` still imports and builds them under the old `acttalents.tier1talents` names, so the project no longer compiles. `Talent` needs to refer to the relocated classes so the build works again. Each hero class must still get exactly the same starting talent as before.

Right now `Talent` imports `JohnnieWalker`, `Librarian`, `MonsterHunter` and `SpareRations` from `com.lannotix.ren.acttalents.tier1talents`. When a hero exists, it checks `hero.heroClass` and passes a fresh instance to 生成天赋: `Librarian` for MAGE, `JohnnieWalker` for BARTENDER, `MonsterHunter` for ROGUE and `SpareRations` for WARRIOR. Those classes are being moved into a new package with new identifiers. The new identifiers have an unusual uXXXX-style form whose meaning is unclear to me. Once the move lands, these four imports and constructor calls point at nothing.

Java has no import aliasing, so I can't bind the old short names to the new classes. I could leave thin subclasses under the old names, but then two names would exist for one talent. That risks both being used and drifting apart. So I'll point the four imports at the new package and swap each constructor call for its counterpart.

The main risk is a mix-up: each new name is opaque, and every hero-class branch must keep the same talent it has today. I'll check each mapping against the relocated class bodies rather than trusting import order. I also need to look for any other references to the old package, since other files are moving with this. Because `Talent` is `Bundlable`, saved games might store talent class names. If so, old saves could fail to restore after the rename, and I should check how talents are bundled. A test should confirm that each of the four hero classes receives its expected tier-one talent, and that restoring a bundle still works.